In the gift card order adapters, two nested adapters carry names that do not match what they parse. The adapter for the optional giftCard object, which holds only shareUrl, is named after a share link. The adapter for the en/ar/tr image URL object is named as if it were generic multilingual text. Anyone reading or debugging the parsing gets pointed at the wrong concept, and the names also break from the convention of naming an adapter after the type it produces. Each adapter should be named for the model it reads and writes, with no change to behaviour.

Today GiftCardOrderAdapters has an object called ShareLinkAdapter that implements Adapter<GiftCard>. It reads the single "shareUrl" field, and a card without a link comes back as GiftCard(null). There is also MultilingualTextAdapter, which implements Adapter<ImageUrl> and reads "en", "ar" and "tr". Only "en" is required there. The giftCard field reads and writes through ShareLinkAdapter.obj().nullable(), and the template's imageUrl field goes through MultilingualTextAdapter.obj(). The code runs correctly. The only problem is that the names describe some other idea, not the type they produce. "MultilingualText" sits awkwardly next to LocalizedTextAdapter, which does handle the name field, and that makes it easy to pick the wrong one.

The fix is to rename the adapters after their target types: GiftCardAdapter for Adapter<GiftCard> and ImageUrlAdapter for Adapter<ImageUrl>. That matches how the other adapters in this file are named, such as GiftCardTemplateAdapter and OrderStatusAdapter. It also matches the same cleanup going on in the redeem, dashboard and city/review adapters, where names like GiftCardFragmentAdapter and FilterDataAdapter become ImageUrlAdapter and GoldenCofeAdapter. I could instead reword the KDoc and keep the old names, but the misleading name is the real problem, so a doc fix alone does not help.

Everything else stays as it is: the response names, the nullable() wrapping on giftCard, the required "en" key, and the call order in fromJson and toJson. I need to update every place that refers to these adapters, in both the read and write paths. Two other files also get an object named ImageUrlAdapter. One lives inside RedeemGiftCardMutationResponseAdapter and the other is used inside DashboardAdapters, so each is a separate nested object, but I should check imports to make sure no file brings in two of them unqualified and creates an ambiguity. Any other references to ShareLinkAdapter or MultilingualTextAdapter elsewhere in the project still need a search.

Tests should confirm that behaviour has not changed. A giftCard that is missing or null must still come back as null. A card with no shareUrl must give GiftCard(null). The image URL input {"en":"a.png"} must still decode to ImageUrl("a.png", null, null) and write back with null for ar and tr. A full order must also round-trip through the gift card order adapters without changes.